Our Robolectric tests use two separate helpers to pull the visible rows out of a ListView and read a TextView's text from a row. Client-area tests go through ClientRows, and visit-area tests go through VisitScreens. Both do the same job, so any fix or behaviour change has to be made twice, and the two can drift apart. I want one row-reading helper in the shared testutil package that every screen test uses. Each test should still assert exactly what it asserts today.

Right now ClientListTest builds its row list with ClientRows.of on the activity's listView. It reads labels such as tv_client_name and tv_client_address through ClientRows.text. The visit tests do the same job with VisitScreens.rows and VisitScreens.text. The real need is duplication. These helpers have nothing specific to the client or visit screens; they only walk a ListView and pull text from a row. Keeping them as siblings in feature-specific classes invites drift, for example one learning to handle header views or adapter-backed rows that the other does not.

I'll add a Rows class in the testutil package next to ServerRule, with rows(ListView) and text(View, int). Then every call site moves over: ClientListTest, ClientProductTest, ClientServiceAreaTest, VisitSelectClientTest and VisitAddPlanTest, plus probably a few others. I'm keeping ClientRows.start and the VisitScreens intent, start and requestData helpers. They deal with activity launching and request parsing, which is a separate concern, so only the row and text methods move. Whether ClientRows.of and VisitScreens.rows can then be deleted, or have other callers, still needs a look. The unused imports go too: Robolectric in the client tests and RuntimeEnvironment in VisitAddPlanTest.

The edge case to check is that Rows.rows behaves exactly like both old versions. Tests wait on counts like rows(a).size() == 1 or == 2. ClientServiceAreaTest clicks rows, and VisitAddPlanTest clicks iv_delete inside a row. If one old helper returned child views and the other built views from the adapter, the merged version must still give clickable, attached rows. Otherwise the click tests would quietly break. The existing assertions are the check: they should pass unchanged on the shared helper.